AnalyticsTracker's method names hide what the class does. It is really a stack of live Activities, but callers use onBack, flush, init and getSessionCount, which sound like analytics calls. Rename them so that the back button and login code say plainly that they finish and clear Activities.

The tracker keeps a list of Activities. onBack calls finish on every entry, flush empties the list, init drops entries whose isFinishing is true, and getSessionCount returns the list size. In BussinessAuthActivity, both the back_iv click and allowBack call onBack then flush. That reads like sending analytics, yet it tears down the whole Activity stack. LoginActivity uses init plus getSessionCount to decide whether to start MainActivity when fewer than 2 remain. I am renaming rather than moving this into a new class, because the behaviour is correct and only the names mislead.

I rename them to finishAll, clear, removeFinishing and getActivityCount, and update the javadoc reference too. Every caller has to follow: this activity, LoginActivity, and the setUp in LoginActivityTest, which calls flush. Other call sites may exist and need a search. Behaviour does not change, so the existing tests should keep passing and be enough to confirm it. The finish-then-clear order in allowBack and the back handler stays as it is.